The Robolectric tests repeat the same helpers. DischargeScheduleTest and TariffConfigTest each have their own copy of the code that waits for the time picker dialog, sets an hour, confirms it and dismisses it. DischargeScheduleTest and PublicChargingTest each have their own recursive walk that collects the visible texts under a fragment's or sheet's view, and these two walks differ slightly from each other. I want one shared way to pick an hour in the time picker and one shared way to read the visible texts of a view, so the tests agree and only one place needs fixing when the UI changes.

DischargeScheduleTest's pickTime performs a click on the first child of the start or end item. It then polls with AppStart.idleUntil until ShadowDialog.getLatestDialog() is a TimePickerDialog that is showing, calls updateTime(hour, 0), fires BUTTON_POSITIVE through onClick, and dismisses the dialog. TariffConfigTest repeats these five lines after tapping the time text. The statistics check defines a local texts(View?) that returns nothing for a null or hidden view, takes the text of each TextView, and recurses into ViewGroups. That walk misses Compose text nodes. AppStart.visibleTexts(activity) already gathers both shown TextViews and Compose text, but it only accepts an Activity.

I'll move the picker steps into an internal pickHourInTimePicker(hour) in the app.settings test helpers, next to tap and tapIcon. That file already imports ShadowDialog, so it only needs imports for TimePickerDialog and DialogInterface. I'll also add an overload AppStart.visibleTexts(root: View) and have the Activity version delegate to it with the decor view. Reusing AppStart's collector is better than keeping another recursive walk, because it covers Compose and the tests stay consistent with each other. DischargeScheduleTest keeps its nullable wrapper by using view?.let(AppStart::visibleTexts).orEmpty(), since the fragment found by tag may have no view yet. PublicChargingTest calls the View overload directly. After this, the imports of TimePickerDialog, DialogInterface, ShadowDialog and TextView in DischargeScheduleTest become unused and can go, along with the picker imports in TariffConfigTest.

The shared collector also reads Compose nodes, so the texts can differ a little from what the old walk returned. The assertions only check membership and suffixes ("discharged_energy" present, a text ending with ": 6.5", the card text in the payment sheet), so extra entries should not break them. The existing discharge, tariff and public charging tests are the check: they should still pass, and that confirms both the shared picker and the View overload behave as the removed copies did.